The refunded-business list fragment crashes in a few everyday cases. If the user pulls up to load more before the first page has arrived, the app crashes. If the user leaves the screen while a request is still running, the late response touches views that no longer exist and the app crashes. On a network error the pull-to-refresh spinner keeps spinning forever. The screen should handle these cases quietly: no crashes, and the spinner should always stop. View bindings should also be released when the fragment's view is destroyed.

The fragment binds views with ButterKnife in onCreateView but throws away the returned binding. Its onDestroyView only calls super, so the bound fields such as mscrollview keep pointing at a dead view tree. The pull-up handler reads response.getPage() directly, and response is only set once a request succeeds. A pull-up before the first success therefore throws a NullPointerException. The HttpUtils callbacks also run whenever the network answers. By then the view may be gone, and onSuccess parses and updates the list and scroll view anyway. Finally, onError is empty, so onRefreshComplete is never called and the refresh header never resets.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView when it is non-null. That clears the bound fields, which gives the callbacks a simple signal: if mscrollview is null, the view is gone. onSuccess returns early in that case. onError calls onRefreshComplete only when mscrollview is still there. I prefer this to cancelling the request, because the callback API in use here may not give a handle to cancel with, and a null check on the bound view is cheap. In onPullUpToRefresh I'll add a null guard on response. Without data the "no more data" toast is skipped and initData still runs, which is the right thing to do when nothing has loaded yet.

Any other callback that touches views, such as onFinished, probably needs the same check. A test should cover these cases:
- a pull-up before any response arrives must not crash;
- destroying the view and then delivering onSuccess or onError must not crash;
- an error while the view is alive must complete the refresh.